Several delegate and helper classes, including the preference delegate backed by `MmkvStore`, import Kotlin runtime and AndroidX classes under unclear package names such as `e.a0.d`, `e.d0` and `b.r`. They also call one-letter methods like `Intrinsics.g`. This code is hard to read and probably does not build against the real libraries. It should use the standard Kotlin and AndroidX APIs, and its behaviour must stay the same.

The preference delegate checks its constructor key and each accessor's `property` with `Intrinsics.g(value, name)`. It reads from `MmkvStore.get` only while `cachedValue` is null, so a null result is looked up again on the next read. It writes through `MmkvStore.put` and updates the cache only when the store reports success. The unclear imports are the real problem. I am mapping each one to its standard counterpart: `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, whose parameter check `checkNotNullParameter` takes the same value and name, and `KProperty` becomes `kotlin.reflect.KProperty`. I am not adding local shim classes with the old names, because that would keep the confusion alive.

`MmkvStore` is probably a Kotlin `object` without `@JvmStatic`, so Java has to call it through `INSTANCE`. I still need to check its declaration. The same renaming has to happen in the TextView, Fragment-argument and ViewModel delegates, `FragmentContainerActivity`, and the resource helpers. Tests should pin down four things: a non-null stored value is read only once, a null value is read again, a failed `put` leaves the old cached value, and a null key or property still throws.